The Xiaomi notch helpers compare the SDK level against a bare 26 in four places: notch detection, notch size, full-screen toggling and the full-screen query. Nobody reading the code can tell which Android release that cutoff means. The same habit of using raw numbers shows up elsewhere in the app. These checks should name the Android version they mean, so the intent is readable, without changing which devices take which path.

At present, each Xiaomi helper (the hasNotchInScreen probe, _Xiaomi_getNotchSize, _Xiaomi_setFullScreen, _Xiaomi_isFullScreen) tests Build.VERSION.SDK_INT > 26. Above that level it only logs a "in P/Q" warning and leaves its result false. Otherwise it runs the Xiaomi-specific lookup. Level 26 is Oreo, so I use Build.VERSION_CODES.O. The log text names only P/Q, but anything past O, meaning O_MR1 (27) and later, skips the probe.

I keep the strict greater-than exactly as it is. Switching to >= Build.VERSION_CODES.P would not be equivalent, since level 27 would then take the Xiaomi path, and this should be a pure readability change with identical behaviour at the boundary. Level 26 still takes the Xiaomi path, and 27 and up still skip it. I am not rewording the comment above the first check, which speaks of "above 26"; that still reads correctly. The same cleanup is going on in the splash and main-activity code, where raw visibility, dialog-button and result codes become named constants. There is nothing else to update here. A test, if any, should pin that SDK 26 still runs the Xiaomi lookup and that 27 and above still return false with the warning logged.